The DI factory classes in the data layer, including the one that builds CertificatePinningInterceptor, are declared against the unclear types e.a.e_2 and g.a.a instead of Dagger's Factory and javax.inject Provider. Readers can't tell what contract these classes honour, and wiring them into a real Dagger graph is awkward. They should use the standard, readable types so the graph is clear and consistent.

ReportServiceFactory implements e.a.e_2<CertificatePinningInterceptor> and holds a g.a.a<CertificatePinnerFactory>. Its create() method wraps that holder in a new factory. Its newInstance() calls get() once and passes the resolved CertificatePinnerFactory to the CertificatePinningInterceptor constructor. The shape (a provider field, a static create, a static newInstance) matches a Dagger-generated factory, so e.a.e_2 is very likely Factory and g.a.a is very likely Provider. I plan to swap in dagger.internal.Factory and javax.inject.Provider and add the two imports. The class name, the field name reportServiceProvider and the behaviour stay as they are, including the eager get() that the javadoc describes.

Adding an alias or a wrapper would keep the unclear names in circulation, so a straight type replacement is better. The same substitution is needed in the sibling factories: ApiClientFactory, ConfigClientFactory, ReportManagerFactory, LocationManagerFactory, ConfigSyncManagerFactory and probably others. Every caller that builds these factories with g.a.a instances still needs a look. Any remaining get() overrides in those classes need checking too, so they satisfy Factory. A test should confirm that newInstance resolves the provider exactly once and passes that value to the interceptor.